Our use cases and DB helpers import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. That hides which dispatcher gets injected and makes grep results inconsistent. Annotate dispatcher parameters with the qualifier's real name so readers see that they receive the IO dispatcher.

Right now `OnBoardCompletedUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` under the alias `DispatcherQualifier` and puts that alias on its `CoroutineDispatcher` constructor parameter. The same aliased import appears in many other use cases and DB helpers, including `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`. The alias is generic, so at the injection site nobody can tell which dispatcher arrives. It also makes searching for `@IoDispatcher` usages miss these files. Dagger resolves the same annotation class either way, so there is no functional reason to keep the alias.

I'm dropping the `as` clause and using `@IoDispatcher` directly everywhere, rather than keeping the alias or adding a new qualifier. The binding graph stays exactly the same, because it is the same annotation class. The other constructor parameters and the `UseCase(dispatcher, logger)` superclass call don't change. I should check that no file also imports another qualifier whose name would clash. A successful compile plus the existing DI and use-case tests should be enough. There is no new behaviour to test.